Enumerating a multidimensional array from a nonzero starting position begins at the wrong element, so callers get elements from the wrong place. The enumerator should begin exactly at the element at lowerBound, in the array's normal element order, whatever the rank and dimension lengths.

The constructor turns the linear lowerBound into per-dimension indices. Today it walks dimensions from 0 upward and stores MathHelper.divRem's quotient in each index while carrying the remainder forward. That is not a row-major decomposition, where the last dimension varies fastest. It then overwrites the last index with the leftover remainder minus one, so the indices point somewhere other than lowerBound. I'll walk from rank - 1 down to 0 instead, taking remainder[0] % length as each index and dividing remainder[0] by length. Because the last index is now computed correctly, I only subtract one from it in place rather than replacing it. That keeps the "one step before the start" behaviour the comment describes.

The total and ended logic stays as it is. When the last index comes out as 0, it becomes -1, and advance() presumably handles that by stepping to 0. A zero-length dimension reaches % or / by zero before ended is computed. That was probably already true with divRem, but it still needs a look. Tests should cover 2-D and 3-D arrays with uneven lengths and several lowerBound values, including values that cross a row boundary. They should check that the first element returned is the one at lowerBound.